When sharing from the settings screen, the image file written to the pictures directory can leave its output stream open. If compressing or flushing the bitmap fails, the stream is never closed. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now the share path builds a File for LatestShare.jpg in the public pictures directory and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 100, flushes, and only after that calls close explicitly. If compress or flush throws, execution jumps past close and the descriptor stays open until finalization. The surrounding code probably catches the exception further up, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources so close runs on every exit path, and drop the manual close. A hand-written finally block with a null check would also work, but it is noisier and can hide the original exception if close throws too. The flush stays inside the block. file.setReadable and building the share intent still happen after the block, unchanged. A test should check that the stream gets closed when compress throws, and that a normal share still produces a readable file.